The price switcher, which toggles between the sale-price and bid-price panels, no longer fits the popup dialog and the panel and font code it uses. Switching panels should make the popup's centre (fire) soft key show and run the active panel's own command, and key forwarding and drawing of the labels and panels should keep working.

Right now, when the active panel flips, PriceSwitcher copies the panel's labelIndex into the popup's labelIndex. The Dialog base now carries three soft-key slots as MenuItems. Its tick runs centerCommand when fire (key index 5) is pressed, and its paint draws that item's label centred in the bottom bar. An index no longer says what fire should do. So on each toggle I set the popup's centerCommand to the newly active panel's softKey, bidPanel's or sellPanel's, and the fire key then runs that panel's action. If a panel's softKey is null, Dialog draws nothing in that slot and ignores fire, so I don't special-case it.

The rest is renaming to match the panel and font code. handleKey passes the key to each panel's keyPressed, and paint draws the two labels with drawString at the same positions. The panels themselves are drawn with draw. The panel class must really expose softKey, keyPressed and draw, which I still need to check. A test should toggle twice and assert that the popup's centerCommand follows the active panel each time. It should also check that pressing fire runs that panel's command and that each key reaches both panels.